The room repository no longer builds against the regenerated RPC client and proto models. The service methods, their parameters, and the message field names have all changed. The old launcher and mapper helpers have also moved. Room categories, my-room info, the paged room list and the hot-room exposure call need to work again with the same results as before. That means the same success and error wrapping, null-room handling, paging merge and server ordering. The room screens depend on this repository, so nothing should change from a caller's point of view.

Right now `RoomRepository` calls `requestClient.queryRoomCategories`, `queryRoomList`, `exposeHotRooms` and `roomApi.getMyRoomInfo`, and passes `RequestConfig.timeout` where each call expects its second argument. It reads camelCase fields such as `i18nNames`, `roomInfo` and `roomInfos`. It imports `mergePage` and `toRequestPage` from `app.data.mapper`, and `clearCache` fires its request through `CoroutineLauncher.launch`. The regenerated service and proto layer no longer provides any of these names. It exposes `listRoomCategory`, `listRoomCard`, `myRoom` and `exposeHotRoom`, with snake_case fields on the response messages, so the file fails to compile.

I'll follow the calling pattern that the other migrated callers already use, such as the heartbeat reporter and the RTM token lookup. They pass six positional arguments: `RPCReason.RPC_REASON_NONE.value` as the second one, then two nulls, then `Priority.MIDDLE`, then an empty string. The old `getMyRoomInfo` took only the request and a timeout. Its replacement, `myRoom`, takes the same full set of six, so I spell that call out completely as well. The timeout is no longer passed from here. It probably lives in the client configuration now, but I still need to confirm that so room calls don't quietly lose their bound.

The new service methods hand back a flow that isn't typed to the specific response, which is why other callers cast `it.data` themselves. Here I would rather cast the whole flow once, to `Flow<ApiResult<ListRoomCategoryRsp>>`, `Flow<ApiResult<MyRoomResponse>>` or `Flow<ApiResult<ListRoomCardRsp>>`. That keeps the existing `filterNotNull().map { … }.catch { … }` chains reading `it.data.room_info` and `it.data.room_infos` without a cast inside every lambda. The alternative is the per-item cast inside the collector that `StringQuery` uses. It would work, but it adds noise to three mappings.

This cast is unchecked because of erasure. A reply of the wrong type would only fail when a field is read inside `map`. In `getRoomInfo` the `catch` sits after `map`, so that failure still becomes an `ErrorResponseResult`. I assume the other two chains have the same `catch` placement, and I'll check that while editing.

Apart from the renames, behaviour stays the same. A missing `room_info` still yields a `SuccessResponseResult` with null data. The paged list still calls `mergePage(page, room_infos.size)` on the response page and maps rooms in server order. Subcategories now take their names from `i18n_names`. `mergePage` and `toRequestPage` are imported from `app.cache`. The new imports bring in `ApiResult`, `RPCReason`, `Flow`, `launch` and the three response types.

For `clearCache`, I launch on `AppInitializer2.appScope`, the same way the telemetry file replaces its launcher. The call stays detached: it returns before the request is sent or answered, and callers still get no outcome. The app scope lives as long as the application, so the request isn't cancelled along with a screen. I haven't checked whether `appScope` handles a failing request the way `CoroutineLauncher` did, so that still needs a look.

Tests should cover four paths with a fake client. Subcategory mapping should pick up `i18n_names` and the style. The room list should keep order and pass `room_infos.size` into the page merge. A my-room reply without `room_info` should give a null success. A failing flow should map to an error result instead of throwing.